When more than a handful of tasks are passed to RetryExecutor.executeAll, attempts can sit in the queue behind the jobs waiting on them. They then time out and retry, or the batch stalls, even though the work is quick. Every task should get its attempts run promptly, however many are submitted.

The constructor builds a fixed pool of 4 threads. executeAll submits one job per task to that pool. The existing comment says each task's attempts go to the same 4-thread pool, and executeWithRetry probably waits on each attempt with timeoutMillis of 1000 ms, up to maxRetries of 3. Once four task jobs hold all four threads and block waiting, the attempts they submitted can never be scheduled. Each wait runs out its timeout and retries into the same full queue, so with four or more tasks the batch can fail or hang.

I could add a second executor just for attempts or make the fixed pool bigger. A bigger fixed size only moves the threshold. A second pool means extra lifecycle to manage. A cached pool grows whenever every thread is busy, so a waiting job never blocks the attempt it depends on, and idle threads are reclaimed later. The cost is that thread count is unbounded for large task lists, which I accept for now. I'll update the comment in executeAll to match. A test should run executeAll with more than four tasks whose attempts finish quickly, and check that each one succeeds on its first attempt without timing out.